Code outside DatiLinea that needs a line's descriptions per code type can only get them keyed by IDatiTipoCodice objects. Callers that work with plain integer code type ids, such as the newer tools, need a read-only, always-current map from code type id to description.

DatiLinea extends AbstractDescrizioni, and its descriptions live in mappaDescrizioniPriv, keyed by IDatiTipoCodice. Anything that only holds a numeric code type id has to walk that map and compare getID() values itself. I want a public field, mappaDescrizioni, of type Map<Integer, String>, that is read-only and reflects later edits without extra bookkeeping. Copying into a HashMap once in the constructor would go stale whenever a description changes.

So I'll make it an AbstractMap whose entrySet() rebuilds a HashMap from mappaDescrizioniPriv on each call and returns the entry set of an unmodifiable wrapper. AbstractMap's put already throws, so callers can't write through. Every lookup costs a rebuild, which is fine at this map's size. If two code types ever shared an id, the last one would win. A test should check that a description added after construction shows up, that entries are keyed by getID(), and that mutation attempts throw.